In the title screen's high-score drawing code, the local variable holding the 6-pixel gap between the label image and the score text is named `spacePer2`. That name says nothing about what the value is for. It should be renamed so its purpose reads at a glance, with the layout left exactly as it is.

The title screen draws a high-score label image at double width. Then it draws the score text, with a fixed 6-pixel gap between them. A comment explains that the total width covers the label, the gap and the scaled score text, and the group's x is shifted left by half of that width to centre it. The gap value sits in a local called `spacePer2`. The name suggests something halved or a "per two" spacing, which it is not. That clashes with the comment, which simply calls it the 6-pixel gap. I rename it `labelGap` because it names what the value separates.

The variable is used in two places. One is the `totalw` computation used for centring. The other is the x position passed to `p_DrawTextLine` for the score string. Both must change together, or the code won't compile. I keep it as a local int instead of promoting it to a shared constant, since nothing else uses it. The value stays 6, so rendering is unchanged. A pixel comparison of the title screen before and after should match exactly. There is no behaviour for a unit test to check beyond that.